The plugin manager's public entry points no longer match how the rest of the launcher talks to it. Callers expect hooks named after the events that drive them: a package added or removed, a locale change, a cell layout receiving plugins, a special effect starting, and a plugin lookup by class. They also need a way to show or hide the plugin container. Each loaded plugin config should also carry its title resource id and the plugin's class-to-widget mapping. Without this, the launcher, the package receivers and the config code cannot drive or describe plugins consistently.

Right now the manager exposes names that describe mechanics rather than the events that call them: `resumePlugins`, `dispatchSpecialPointAnimation`, `loadPluginPackage`, `findPluginByClass`, `hasPluginForPackage`, `removePluginsByPackage` and `reloadPlugins`. When it builds the plugin list it gets a plugin context through `PluginPackageHelper.createPluginContext`. For each plugin it fills `mPluginId`, `mTitle`, the span fields, `mFixed` and `mExtras`. The helper is switching to `getPluginContext` (and `PluginConfig.loadIcon` already moves to it), so the call here has to follow or this class stops compiling.

I'm renaming each method in place instead of keeping the old names as thin wrappers. Two names for one operation would drift apart, and the callers are being updated together anyway. `reloadPlugins` becomes `onLocaleChanged`, still doing clearPlugins followed by refreshPluginList on `mAppContext`. The package hooks become `onPackageAdded` and `onPackageRemoved`, and the lookups become `getPluginConfig` and `isPluginExist`, with their bodies unchanged. `resumePlugins` becomes `refreshPlugins` and still invokes `METHOD_ON_RESUME` on the layout's children. The new `registerCellLayout` simply delegates to it: when a layout gains plugins, resuming its children is exactly what is needed, and a separate code path would only duplicate that logic. `setPluginsVisibility` takes the container view and a visibility value, and it guards against a null container, because callers may reach it before the container is inflated. The remaining callers of the old names across the project still need a look so that none keep calling a name that no longer exists.

`PluginConfig` is gaining `mTitleResId`, `mUseClassMap` and `mClassMap`, so the list builder should fill them. `title` is what already goes into `mPluginId`, and it is the resource id behind `titleString`, so `mTitleResId` takes the same value. I set it before the clock and weather availability filter, so it is present on every item that later gets added. The class map comes from the plugin's extras: `mUseClassMap` is true exactly when `extras` is non-null, and `mClassMap` is that same map. This shares the reference with `mExtras`, which matches how `PluginConfig` already treats extras as shared rather than copied. When extras are null, the flag stays false and the map stays null, which are also the field defaults.

One edge case is that a plugin may provide no extras at all. Code that reads the class map should therefore check `mUseClassMap` first instead of assuming the map is present. Because the map is shared with `mExtras`, any mutation through one field is visible through the other. That is acceptable as long as neither is written after loading, but it is worth keeping in mind.

I'm leaving the locking flag `mLocked` unset here. It keeps its default, and nothing in this loader decides locking.

A test should check the following. Every loaded plugin has `mTitleResId` equal to `mPluginId`. `mUseClassMap` is true if and only if `mClassMap` is non-null, and that map is the same instance as `mExtras`. `setPluginsVisibility` with a null container does nothing and does not throw, and with a real view it applies the given visibility. `registerCellLayout` causes the resume method to be invoked on plugin children, just as `refreshPlugins` does. `onLocaleChanged` should leave the list rebuilt rather than empty.